The game-screen test helper gives no convenient way to wait for work that finishes on other threads, such as downloads, uploads or audio. It also cannot pick out the activity the screen launched for a given action. New tests for app upgrade, image upload and audio need both. Without them, each test repeats polling and intent-skipping loops and is prone to flakiness.

The GamePage helper opens the game screen, posts JSON messages to it through `action`, and reports the last evaluated script. Tests that start a download or upload run work off the main thread. The results reach the page only after background work finishes and main-looper tasks run. A single idle of the looper therefore may come too early. I want a static `await` that takes a `BooleanSupplier`. It loops, idling the main looper and sleeping 5 ms between checks, and throws an AssertionError after 5 seconds so a broken test cannot hang. I idle before each re-check so that posted callbacks get a chance to run.

The screen also starts other activities before the one a test cares about, such as the installer's ACTION_VIEW. So `started(action)` drains `getNextStartedActivity` until the action matches, and returns null once none are left. The upgrade test still walks intents by hand and could use this helper later. A test should pin down the timeout failure and the null result when nothing matches.